The city-list screen fetches weather for the saved cities from a full URL hard-coded at the call site. Other screens hard-code the same kind of endpoint with different hosts. The weather-list endpoint should be defined once and shared, so every screen hits the same server.

Right now MyCityListActivity builds an "idList" parameter from the saved cities and calls VolleyTool.get with a literal URL ending in /pm25/GetPmWeatherList, using request code 1. HomeFragment and WeatherDetailActivity call what looks like the same path, but each literal carries a different host. Those copies have drifted, and a server move means hunting down every one. I'm pointing this call at the shared Constants.GET_WEATHER_LIST that the other screens are switching to, and importing com.weather.pm.Constants. I could fix just the host string here, but that would leave the drift problem in place.

The parameters, the listener and the request code 1 stay as they are. Only the endpoint string changes, so onResponse should keep handling the result the same way. Constants needs to define GET_WEATHER_LIST and the other endpoint constants. I should check that its value is the intended server, since the old literals disagree. A test should confirm that the request URL for this screen equals the constant plus the encoded idList.